The AI hair and AI extension gallery guide dialogs do not hang together. The strategies call helpers and a tip composable under names that don't match each other or the settings API. Each guide should show until the user dismisses it, and that choice should be remembered per guide.

Today AiHairStrategy seeds dialogState from settings.isShown(0), records dismissal with settings.markShown(0), and draws the dialog through showTipDialogContent. I'm not sure `settings` resolves to a real store here. isShown also reads backwards for a flag that means "show the dialog". AiExtensionStrategy reaches the store as AiConfig.settingsStore and overrides Java-style getDialogState, getGuideImageRes, getTipStringRes and setDialogState, which don't line up with the Kotlin properties the base class declares. I want one persisted flag per guide in AiConfig.SettingsStore: shouldShowGuide(type) defaults to true, and markGuideShown(type) clears it. Both strategies should use that store. The subclass then overrides dialogState, guideImageRes and tipStringRes as properties, and the dialogState setter keeps the ability to swap in an externally owned state. The call site also moves to the TipDialogContent composable.

Tests should cover four things. On a fresh store, a new strategy starts with the dialog visible. After dismiss, a new instance starts hidden. Guide 0 and guide 2 don't affect each other. Assigning dialogState on AiExtensionStrategy replaces what dismiss later sets to false.